Each reminder keeps a name in the database next to its time, days, enabled flag and type. That name is a second label to keep in step with the time and adds nothing a user needs. A reminder should be known by its time alone: stored reminders carry no separate name, and anything that shows a reminder's name shows its time. Saving and loading must keep the time, repeat days, enabled flag and type as they are now.

Right now `onCreate` builds the `reminder` table with a `name TEXT` column. The loop that reads reminders fills `reminder.name` from that column, and `values(Reminder)` writes `reminder.name` back on every save. So the name is its own stored value, separate from `time`, and it can drift from it.

I could keep the column and copy the time into it on each save, but that still stores the same value twice. Instead I drop `name` from the create statement and stop putting it in `values`. The `Reminder` object still has a `name` field that the rest of the app probably reads, so I keep filling it, now from the `time` column. That way callers see the time wherever they used the name, and I don't have to chase down every use of the field. The reads of `time`, `days` and `enabled` stay as they are.

Only new installs get the new table from `onCreate`. Older databases probably still have the `name` column. That should be harmless: reads look up columns by name, and the column is a plain nullable TEXT, so inserts that leave it out still work. I still need to check `onUpgrade` and the version number so nothing there expects the column. A test should save a reminder and load it back, then check that `name` equals the stored `time` and that days, enabled and type come back unchanged. It should also check that a fresh table has no `name` column.